The table section filter misbehaves in several ways. If starting the hardware filter throws instead of returning false, the reserved filter id is never handed back, so the hardware resource leaks. EIT tables are mis-assembled when the first section received in a segment is not that segment's first section: the segment's storage is sized and indexed wrongly, and the segment's first section can later be mishandled. Finally, a caller blocked in getSections is not woken when the whole table arrives. It waits for stopFiltering or the timeout. Filtering should release resources reliably, assemble EIT tables correctly, and return complete tables promptly.

Start-up comes first. After reserving filterId, the code calls SectionUtils.startFiltering and, only if that returns false, logs, calls group.resetFilterResource(filterId), sets filterId to -1 and throws FilterResourceExceptionImpl. If startFiltering throws, none of that cleanup runs and the id stays reserved. I'll move the cleanup into a finally around the call, guarded by !isOk, and keep the separate if(!isOk) throw afterwards for the false-return case. This relies on isOk still being false when the call throws. That is probably how it's initialised here, but I need to confirm nothing earlier sets it to true, or the finally would skip the release. A catch-and-rethrow would also work, but finally covers both exits with one block.

EIT assembly has two related mistakes. Sections are grouped into segments of 8, and index is section_number/8. When the first section of a table arrives, eitSegmentNumber[index] is computed as segment_last_section_number - section_number + 1, and the section goes into slot 0. That is only right if the section happens to be the first one in its segment. If section index*8+3 arrives first, the array is three slots short, and the section sits in slot 0, where section index*8 belongs. The segment length should be measured from the segment start, segment_last_section_number - index*8 + 1, and the section should go at section_number - index*8. That matches how later sections are placed, at offset section_number - index*8.

In the later-section path, the test sec.section_number() > index*8 sends the segment's very first section into the other branch instead of storing it at offset 0. With the first-arrival fix, that slot can now legitimately be empty when section index*8 shows up, so the comparison must be >=. The existing bounds check against eitSegments[index].length still catches out-of-range offsets. The comment about duplicates leaving eitSegmentReceived unchanged should still hold, since the duplicate check is slot-based.

getSections waits on dataMutex while the state is STARTED and data is null. Its comment names only stopFiltering and the timeout task as wakers. receiveSection sets isFinish when the table is complete but never notifies, so a complete table sits unseen until the timeout. Inside that same synchronized(dataMutex) block I'll call dataMutex.notifyAll() right after setting isFinish, and update the comment. I should still check that data is populated by that point, so the woken waiter sees it rather than waiting again or returning empty.

Tests should cover several things. When startFiltering throws, the resource is returned and filterId is -1. An EIT segment that receives its sections out of order, with a middle section first and then section index*8, ends up complete with each section in the right slot and no out-of-range rejection. A single-segment, single-section table still completes on its first section. getSections returns as soon as the table completes, well before the timeout.